The background-job tests check the font, update, splash and tip workers, but nothing checks the night skin worker. The worker should replace an installed night skin that is older than the bundled one, and an unreadable installed file should count as version 0. A regression test should pin this down so a stale or corrupt skin never stays in place.

BackgroundJobsTest already drives workers through a run helper with Data.EMPTY and then checks what they leave behind. The night skin worker is not covered at all, so I am adding a J79 case. The cheapest way to make the installed skin "older" is to write a file that cannot be parsed at all, the bytes 1, 2, 3, at cacheDir/skin/ThemeNight.skin. Per the intended rule, an unreadable copy counts as version 0, which is lower than any bundled skin. This also covers the awkward case where the package manager returns no archive info. Building a real low-version APK fixture would add nothing, because the worker only needs to see that the installed version is lower.

After running UpdateNightSkinTask, I read the same path back with getPackageArchiveInfo and assert that getLongVersionCode is 1. That proves the file was overwritten with a readable skin carrying the bundled version. The value 1 assumes the bundled asset is versioned 1; I still need to confirm that. I create the parent directory first, since the worker probably expects it to exist. The UpdateNightSkinTask import is the only other addition, and the file's existing imports appear to already supply Files.